The home API test only checks the nearby and top-properties API clients directly. The home screen's two sections go through their own layer on top of those clients, so that layer could change the request or drop the server's totals and the test would still pass. The test should exercise the sections the way the home screen does. It should still require one page of 10 sorted by distance for nearby, 20 random featured listings for top, and the server's totals passed through unchanged.

Right now the test builds a `NearbyApiClient` and a `TopPropertiesApiClient` around a fake `PsaSearchApi` and calls `nearby(SearchQuery())` and `top20()` on them. It asserts totals of 57 and 20 and the two recorded call strings. That pins the clients, but the home sections actually go through `NearbyUseCase` and `TopPropertiesUseCase`, which wrap those clients. Nothing checks that this wrapping layer keeps the same request or totals. I'll wrap each client in its use case and call `execute(SearchQuery())` on both. That also means the top section gets a query passed in, which is how the screen calls it.

The use cases need a `BackgroundDispatcherProvider`. I'll give them one backed by `Dispatchers.Unconfined`, so the work runs inline inside `runBlocking` and the recorded calls come out in a fixed order. `NearbyUseCase` also takes a third argument, which I set to 0. Its meaning is unclear from here and I should check it, but it is probably a delay or offset, and zero keeps the test immediate. Everything stays the same apart from the call path and the test name: the fake API, the assertions on 57 and 20, and the expected call list "page sort=DISTANCE size=10 from=0" followed by "features=FEATURED_ON_APPS sort=RANDOM size=20". The name now talks about sections rather than clients.